BraridorFragment still refers to its layout, the nine life-path number images and the screen-transition animations by raw integer resource IDs. You cannot tell from the code which resource is meant. The numbers also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. Other screens in the app are being moved to named resource references. This fragment should do the same, so that its references survive rebuilds and read clearly. What the user sees must not change: the same layout, the same number image for each stored life path number, and the same push transition when opening the behaviour screen.

Right now the fragment inflates its binding with DataBindingUtil.a and a bare int. In the life_path_number switch it passes nine consecutive bare ints to binding.resultIcon.setImageResource, one for each case 1 through 9. In openBehaviour it calls overridePendingTransition with two more bare ints. All of these are fixed IDs that only hold for one particular resource table. Nothing ties them to names, so any resource added or removed could shift them and the compiler would not notice. I want each one to resolve through the generated R class: R.layout.fragment_braridor, R.drawable.number_1 through number_9, and R.anim.push_left and push_out. Those names match the ones the sibling files now use for the same values.

I'm keeping the switch as it is. CompatibilityDetailActivity now computes R.drawable.number_1 - 1 + n, and I could copy that here to shorten the code. But that arithmetic still assumes the nine drawables are numbered consecutively, which is exactly the fragile assumption I'm trying to get rid of. Explicit per-case references stay correct whatever order aapt assigns, and the default branch still leaves the icon untouched for 0 or any unexpected value. I also need to import com.rentato.runic.runes.R. The fragment sits outside that package, so the reference won't compile without the import. Other files in the same migration add the same import.

The binding impl's viewIdIndices table and the other activities and listeners get the same treatment. Any remaining literal IDs elsewhere in the project still need a look, because a table with mixed literal and named IDs would be confusing. A test should check three things. First, each stored life path value from 1 to 9 sets the matching number drawable. Second, a value of 0 leaves resultIcon unchanged. Third, the fragment inflates fragment_braridor and openBehaviour launches MyBehaviourActivity with the "type" extra and the push_left/push_out transition.